The keyboard handler is hard to read. Its empty catch blocks call `ex.getClass()` for no clear reason, and backspace detection compares against the bare number 8. Make the intent obvious to the next reader without changing how keys or typed text behave.

In the key-pressed and key-released handlers, `keys[e.getKeyCode()]` is written inside a try block. Codes outside the array throw `ArrayIndexOutOfBoundsException`, and that exception is swallowed by a catch that only calls `ex.getClass()`. The call does nothing useful and hides the real intent, which is to ignore keys with no slot. I'll replace it with a comment saying exactly that. A bounds check before indexing would be cleaner, but this is a readability pass and the behaviour must stay the same, so I'm leaving the try/catch in place.

In `keyTyped`, the backspace test compares `e.getKeyChar()` with the literal 8. `KeyEvent.VK_BACK_SPACE` has the value 8 as well, so using it keeps the comparison identical and names what is being checked. Nothing else in this file needs to change. A test should confirm that backspace still trims `typedChars`, does nothing when `typedChars` is empty, and that out-of-range key codes are still ignored.